In the shopping product list, a product with a picture sometimes shows no picture. This happens after searching: a row that once showed a product without a thumbnail is reused for another product, and that product's thumbnail stays hidden. Every product that has a thumbnail should show it, whatever the row showed before.

In ProductAdapter's bind step, a null thumbnail sets imgProductImg to GONE. A non-null thumbnail only loads the URL and never sets the view back to VISIBLE. RecyclerView reuses view holders, so once a holder has shown a product without a thumbnail, its image view stays GONE for every later product. The fix is to set the view VISIBLE in the non-null branch before loading the image. I prefer this to resetting visibility in onViewRecycled, because the bind step then sets the state explicitly in both branches. BBPSTransactionHistoryAdapter has the same one-sided pattern for tvCategory, so I restore VISIBLE there too when the category is non-empty. Other adapters with a GONE-only branch probably need a look as well.

The test in ShoppingJobsTest should recreate the reuse. It searches "standee" until the only row left is "QR Code Standee", which is presumably the product without a thumbnail. It then clears the search and waits for position 0 to show "Fingerprint Scanner". Finally it asserts that this row's imgProductImg is VISIBLE.